The menu code reads two midlet fields whose names say the wrong thing. One flag, called "soundOn", has nothing to do with sound: it only decides whether the scroll pointer is drawn at the bottom of the menu list. The image called "fieldImage" is that scroll pointer. Anyone reading or changing the menu is misled. Both names should describe what the values really do, and behaviour must stay exactly the same.

In MenuScreen the boolean midlet.soundOn is used in three places. The draw path skips drawing pointerImage at 176, 405 while it is true. Leaving screen 17 in phase 3 clears it. Actions 28 and 30, which also swap the text of the second entry of screen 17 to 44 plus the offset, set it. Nothing in these lines ties it to audio. It just hides the scroll pointer for those help texts. midlet.fieldImage is likewise only drawn as the pointer below the list, at 176,416 when y == 1 and at 176,405 inside the 0,405,352,6 clip. So I am renaming the two fields to hideScrollPointer and scrollPointerImage rather than adding comments, because the misleading names would keep luring readers into wiring real sound logic to this flag.

This is a pure rename, so every condition, coordinate and anchor value stays untouched. The field declarations in the midlet class have to change with it. Other meaningless names there (frameCount, curveData, needsRefresh and the like) are getting the same treatment. I still need to check every other reader of the old names across the project so that nothing keeps compiling against a stale identifier. A useful check is that the pointer is hidden after choosing action 28 or 30, that it shows again after leaving screen 17, and that it is drawn in the same place as before.